Every presenter hardcodes a full server address and port in its request URLs, and some point at a different host than others. Retargeting the app at another server, such as a local stub for tests, means editing scattered literals. All endpoints should come from one shared configuration.

GetVillagePresenter.getVillageList builds its request from a literal absolute URL for the dept/select endpoint and passes it to mApiService.getAllStation. RegisterPresenter requests that same path on a different host literal, so the two presenters already disagree about which server they talk to. The problem is that each presenter owns its own address, and nothing can redirect them as a group. The test harness needs this, because it starts a stub server at the address UrlConfig names.

I will keep getAllStation taking a full URL and read the endpoint from UrlConfig.allGrpup. RegisterPresenter uses the same constant, so both presenters now hit one endpoint. The constant's misspelled name is unclear, but other callers already use it, so I will leave it as is. I could have used relative paths against the Retrofit baseUrl, but that would change the ApiService signatures. UrlConfig also has to define allGrpup under the shared base. A test should check that getVillageList reaches the stub server and passes the raw response string to the view.